The received, sent and deleted inbox refine sheets have no single agreed answer to two questions. Which listing does a refine choice load, and which analytics event does it report? And when a screen is restored from its current listing, which refine choice, or which sort-sheet filter, should appear selected? Without one answer, the listing fragments, the refine dialog and the view model can drift apart. Users could then see the wrong chip highlighted, or analytics could record a different event than the listing loaded. The goal is one consistent, two-way correspondence, with an unknown or missing listing falling back to "all".

RefineOptionMapper already converts between the received RefineType and the sort sheet's Filter. It also turns an InboxEmptyNavigationUseCase.Status into a request sub-tab. It cannot say which ProfileTypeConstants listing a RefineType corresponds to. It cannot go back from a listing, such as the profileType carried by a RefineOption, to a refine type or a Filter. It cannot say which Events value a choice should be tracked with. Sent and deleted refine types have no mapping at all. So every caller that needs these answers has to work them out itself. That is the root of the drift I want to remove.

I'll make the forward mapping the single source of truth. toProfileType(RefineType) is an exhaustive when. all maps to received_inbox, and each refinement maps to its received_* listing. The reverse, toRefineType(ProfileTypeConstants?), searches RefineType.values() for the type whose toProfileType matches, so the two directions cannot disagree. I considered a second hand-written when for the reverse, but that invites exactly the drift I'm fixing. A lookup map has a similar problem: it loses the compiler's exhaustiveness check when a new RefineType is added.

The edge cases are in the reverse direction. I skip RefineType.all in the search and fall back to all when nothing matches. That covers null, received_inbox itself, and any constant from another tab, such as a sent or deleted listing arriving at the received mapper. The sent and deleted reverses stay as small explicit whens with an else branch to all. sent_inbox and deleted_inbox therefore resolve to all by default, and any unrelated constant degrades gracefully instead of throwing. toFilterFromState composes toRefineType with the existing toSortFilter, so a null RefineOption yields the "all" filter. toProfileTypeConstants(Filter) goes the other way, through the existing toRefineType(Filter).

For tracking, getTracking extensions on RefineType, SentRefineType and DeletedRefineType return the listing together with its event. That keeps both facts in one place, so a caller cannot load one listing and report another. For RefineType, the listing half reuses toProfileType rather than repeating constants. The event half is exhaustive: premium, preferred, expiring and filtered get their own events. online, phone_verfied and with_photo have no dedicated value among the Events I'm using, so they report Events.all together with all. If product wants them distinguished, that is a separate decision. Sent and deleted pair each value directly with its constant and its list event.

Callers need to move onto these helpers. The v1 and v2 multi-inbox listing fragments, the refine dialog, and the view model, which is gaining an isCurrent check against ProfileTypeConstants, probably hold their own versions of these mappings. Those should be replaced, but each call site still needs a look. This file also needs imports for RefineOption, SentRefineType, DeletedRefineType and ProfileTypeConstants.

Tests should pin down a round trip: toRefineType(toProfileType(t)) == t for every RefineType, including all. They should check that null, received_inbox and a sent or deleted constant all resolve to RefineType.all. The sent and deleted reverse mappings need checks for each constant and for the else fallback. toFilterFromState(null) should equal toSortFilter(RefineType.all). Finally, each getTracking should return the expected pair, including the three received refinements that share Events.all, so any future change to their events is deliberate.